The Tinkoff payment helper activity does not reliably keep its order id and terminal when the system saves its state. When it does try, it crashes if payment has not started yet. Both values should be kept when set, without crashing when they are not.

Right now the activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework probably only calls that variant for activities declared as persistable. That is likely why "order" and "terminal" never reach the bundle on an ordinary configuration change or process kill. The existing doc comment also admits a second problem: both lateinit fields are read unconditionally. If the screen is saved before orderId or terminal is assigned, for example when the user rotates before starting a payment, the access throws.

I am switching to the single-argument onSaveInstanceState(Bundle) so it runs in the normal lifecycle. I am also dropping the now-unused PersistableBundle import. Each field gets an isInitialized check and is written only if set, so a half-prepared activity still saves cleanly. I am not making the fields nullable, because that would ripple through the payment code. Whatever reads these keys back should handle them being absent, and that still needs a look. A test should save state before and after the fields are assigned. It should confirm there is no crash and that the keys appear only when the values exist.